The view binding classes for the extract-copy fragments, the task fragment and the movie activity look up their typed views through helpers with unclear names, Utils.Gg0eOEg and Utils.SEoGg. The same code also calls Utils.findRequiredView by its readable name, so the bindings mix two naming styles. Nobody can tell at a glance what these calls do or whether they match the helper API the rest of the project uses. The bindings should use the standard, readable helper names throughout, so they are easy to follow and maintain and behave the same as the other bindings.

In ExtractCopyTxtFragment_ViewBinding, plain fields such as mResultEt, mChoiceIv, mNameTv and mTimeTv are bound with Utils.Gg0eOEg(source, id, description, Class). The click targets mAddLl and mChoiceLl are first fetched with Utils.findRequiredView and then typed with Utils.SEoGg(view, id, description, Class). The argument shapes give the intent away. The first is a required lookup that returns a typed view, which is the job of findRequiredViewAsType. The second casts a view already found, which is castView. ChatFragment_ViewBinding already uses findRequiredViewAsType and castView with these same argument shapes, so the readable API is in use in the project.

One option is to keep the odd names and add aliases in Utils. I don't want that: it keeps two names for one operation and leaves the bindings hard to read. I'll call findRequiredViewAsType and castView directly and leave everything else alone. That covers the listener wiring, the addLlView, choiceLlView and clearTxtLlView bookkeeping, and the comments about unbind. The same substitution has to go into ExtractCopyVideoFragment_ViewBinding, TaskFragment_ViewBinding and MovieActivity_ViewBinding. ChatFragment_ViewBinding needs its id references moved from R.ViewIds to R.id, matching the other bindings. A project-wide search for any leftover Gg0eOEg or SEoGg call is worth doing.

The edge case I care about is failure behaviour. findRequiredViewAsType throws when an id is missing or the view has the wrong type, and castView throws when the view has the wrong type. I still need to confirm that the old helpers did the same, so that a bad layout fails the same way as before. A test should inflate each affected layout and create the binding. It should then check that every field is non-null and of the declared type, that clicking mAddLl or mChoiceLl reaches onClick, and that unbind detaches the listeners.